The shared seek bar listener for the kettle, lamp and VRV screens is written against a BrightnessListener/ProgressValue callback. It is not the TickSeekBar library's own change listener, so it cannot be handed straight to a TickSeekBar, and those screens' temperature and brightness bars are not wired to the library's events. It should react to the library's seeking and stop-tracking events and keep each screen's current behaviour. The camera playback screen's time-zone handling (turning the camera's tz offset into a "GMT±hh:mm" id for the recording time labels) should also be served by this same listener.

Today class g implements BrightnessListener. showTemperature takes a ProgressValue and, depending on kind, writes a "℃" or percentage label. Kinds 24 and 25 skip a null value, others print "null℃", and kind 25 scales the tick by five. onProgressChanged(TickSeekBar) does each screen's work when the bar settles. The TickSeekBar library reports through OnSeekChangeListener instead: onSeeking with SeekParams, plus onStartTrackingTouch and onStopTrackingTouch. So I switch g to that interface. onSeeking keeps the body of showTemperature, and onStopTrackingTouch keeps the body of onProgressChanged. onStartTrackingTouch has nothing to do and stays empty. I still need to check the library's exact nullability for these parameters, since I declare the start bar nullable and the stop bar not.

Separately, VstcPlayBackTfActivity builds its BridgeService.DateTimeInterface as an inline lambda. g is already the per-kind callback holder with a target activity, so I make it implement DateTimeInterface as well and give the playback screen kind 14. The activity then holds secondListener as g(this, 14), and the formatting moves into onDateTimeParams unchanged. Keeping the lambda would also work, but one dispatch class is the existing pattern.

One edge: onDateTimeParams does not check kind. It casts target to VstcPlayBackTfActivity, so any other kind registered for date-time would throw a ClassCastException, which the class comment already warns about. Minutes come from Math.abs(tz) / 60, so leftover seconds are dropped, and the sign comes from tz < 0. Elsewhere I still need to look at every place a g instance is attached to a TickSeekBar, and at the BridgeService call that registers secondListener, to confirm it accepts the new type. Tests should pin tz 28800 to "GMT+08:00", tz -19800 to "GMT-05:30" and 0 to "GMT+00:00". They should also cover kind 25 mapping tick 20 to 100% and kinds 24 and 25 ignoring a null SeekParams.